Recommended partners are computed from the tags a user stores in their user data, but the tests never cover this lookup. We want coverage showing that two users who share a tag are recommended to each other, so a user finds the other as their only partner. We also want it pinned down that a user whose tags have been cleared is recommended no one, rather than receiving stray or arbitrary matches.

As I understand it, the partner lookup in the user data service takes a CuserQuery1 that holds a user ID and a limit. It returns TagGroupVo entries, each wrapping a matched user. Nothing in the user account test exercises this lookup. The case that worries me most is the empty one: a user whose stored tag is null. If the matching probably works by splitting or LIKE-ing the tag string, a null or empty tag could match everyone or throw an error. The expected behaviour is an empty list. I still need to check that the service handles this properly and does not only look correct.

I'll add the case to the existing UserAccountTest rather than a new test class. That way it reuses newUser and the services already wired into it. To keep the run isolated, I use a tag built from System.nanoTime(). I give that tag to two fresh users through updateCuserData, then query with the first user's CuserInfo ID and a limit of 10. The test should pin three things. Exactly one partner comes back. That partner is the second user, not the querying user themselves. After the first user's tag is set to null and saved, the same query returns an empty list. The imports for CuserQuery1 and TagGroupVo have to come in with the test.